The view lookups in this barcode pager activity, and in many other activities, fragments and views across the app, still cast the result of findViewById explicitly. Those casts are noise, and lint and the IDE flag them as redundant now that the lookup is generic. The lookups should be written plainly so the codebase is cleaner and the warnings go away, with no change in behaviour.

In onCreate, TmxTicketsBarcodePagerView casts each findViewById result to its field or local type: AppCompatImageView for mIvEventImage, Toolbar for the toolbar, ViewPager for mVpEventTicketBarcodes and PageIndicatorView for mCpiBarcodes. With the compile SDK and support library the project probably builds against, findViewById is declared generically and infers its return type from the assignment target, so these casts do nothing. I'll drop them and keep the assignments, ids and order as they are. That matters here because the presenter must exist before the adapter is attached, and that ordering has to stay put. Behaviour is the same: the generic call still casts unchecked, so a wrong type still fails at runtime just as the explicit cast did.

The same cleanup goes into the other activities, fragments and custom views that look up ViewPager, TabLayout, PagerSlidingTabStrip and similar widgets, whether through the activity or through view.findViewById. I'll leave casts that are used inline as call receivers, like the SurfaceView cast used for getHolder, because nothing there gives the call a target type to infer from. I'll also need to check that an import left only for a cast, if any, is still used. No new test is needed, since this is a source-level change only. A successful build and the existing UI tests passing are the check.